The step editors for schedules and special days each hard-code their own temperature limits: 17–30 in Celsius and 62–86 in Fahrenheit. The same numbers appear in several activities, both as field initializers and inside setTempUnit. We want one shared definition of these default bounds, so a range change is made in one place and the editors cannot drift apart.

Today EditSpecialDayAddEditStepActivity starts its public static tempMax and tempMin at 30 and 17. Its setTempUnit then resets them: 30/17 when the project unit is "C", and 86/62 otherwise. CreateScheduleAddEditStepActivity and CreateSpecialDayAddEditStepActivity repeat the same literals in the same two places. EditScheduleAddEditStepActivity has them too, plus a third spot where 17/30 are restored when the mode text still reads the "plus" placeholder. Any future range change would mean hunting down every copy, and missing one leaves the editors disagreeing.

I'll add four constants to ConstantValues: the Celsius default max and min, and the Fahrenheit default max and min. Then I'll replace every literal with them, keeping the values identical so behaviour doesn't move. I'm not merging the per-activity setTempUnit methods into a shared helper. They aren't uniform: EditScheduleAddEditStepActivity only rewrites the bounds in its Fahrenheit branch, and it has the mode-dependent reset. A shared helper would risk changing semantics. The fields stay public static because other code may read them, and their shared-across-instances behaviour stays the same. A small test should pin down that setTempUnit produces 17–30 for "C" and 62–86 otherwise in each activity. Other places that might hold the same numbers still need a look.